The slider's keyboard handler names its keys only by role: step up, step down, the alternate step keys, min, max, page decrease and page increase. Nothing in the handler says which physical key each role is, so it is hard to tell that page up decreases the value or that right and left arrows are the alternate step keys. I want the handler to refer to each key by its actual key code and to carry a short note that maps each code to its key and action. Behaviour must stay exactly the same, for both key-down and key-up events.

Today the handler reads the event's key code, turns it into a key with ComposableLambdaFactory.keyOf, and compares it against eight role-named constants on KeyCodes. On key down (the branch that ends before action == 1) the two step keys and their alternates move the value by one step, where step is one hundredth of the range, with the direction flipped when reversed is set. The min and max keys jump to the ends. The page keys move by coerce(10, 1, 10) steps. On key up (action == 1) the same eight keys only mark the event as handled. The logic is fine; the problem is that the role names hide which physical key does what.

I plan to switch every comparison to the KeyCodes constants named by numeric key code, and to extend the existing comment about reversed sliders with the mapping. Step up is 19 (up), step down is 20 (down), the alternate step up is 22 (right), the alternate step down is 21 (left), min is 122 (home), max is 123 (end), page decrease is 92 (page up) and page increase is 93 (page down). Once the note is there, the numeric names are self-explanatory, and anyone checking against Android's key codes can confirm each branch at a glance. I still need to confirm that KeyCodes exposes each of these numeric constants and that each one holds the key for the code in its name. Nothing else in this file changes with it. If the role-named constants are left with no callers, they probably stay as they are for now.

I considered keeping the role names and only adding the comment. That leaves two places that can drift apart, the comment and whatever the role constants actually hold. Naming the constant by its code means the comparison itself states the key.

The mapping has to be exact, because swapping two constants would compile cleanly and silently change behaviour. The easiest mix-ups are right with left and page up with page down. Right must stay with the "current + direction * step" branch and left with the minus branch. Page up must stay with the branch that subtracts the ten-step page, and page down with the one that adds it. Only the arrow branches use direction, so a reversed slider still flips the arrows but not home, end or the page keys, and the comment already says so.

The key-up branch must list exactly the same eight codes as the key-down branches. Otherwise a release could go unhandled when its press was handled, or the reverse. I will rewrite that condition with the same constants in the same order, so comparing it with the key-down branches is easy.

A test should send a key-down for each of the eight codes and check the value passed to the callback. Up and right should add one step, down and left should subtract one, and with reversed set the arrow results should flip. Home should give min and end should give max. Page up should lower the value by ten steps and page down should raise it, which on a range of 0 to 50 is 5. It should also check that a key-up for each of the eight codes reports handled, and that an unrelated key code is not handled in either phase.